The sign-in task list (the screen of tasks a teacher has published, plus the list adapter that shows them) uses its own item model. The rest of the task feature describes the same task with a different item model. Having two models for one task means field names and types drift apart. The scope list has a different name, and the current cycle day is text in one model and a number in the other. Both list screens should read the shared task item model, and the day counter, scope text and tap-to-detail should keep working as they do now.

At the moment, SignTaskActivity builds its adapter over TaskHomeItem. The network layer declares the same type for the page it gets back from myPublishClassTaskPage: ITaskSignService.requestSignTaskList, TaskSignNetwork.getSignTaskList and the LiveData in SignTaskListViewModel all use it, and so does SignTaskAdapter. The row binding uses only a handful of fields. It colours the current cycle day inside a "day/total" string, joins publishScopeObjList with "/" for the scope line, and passes id to TaskDetailActivity.startGo when a row is tapped. TaskHomeBean, which describes a page of these tasks elsewhere, should hold TodayTaskItemBean. I want one item type for a task wherever it is listed.

So I am moving every use of TaskHomeItem in this chain over to TodayTaskItemBean. That covers the service signature, the network helper, the view model, both adapters, the operaItemData field and the cast in the item click listener. They all have to change together, because the generic type flows from the Retrofit response straight into BaseBindingAdapter. I could map TodayTaskItemBean into the old type at the network boundary instead. That would keep both classes and the drift I am trying to remove, so I would rather switch the type everywhere.

The shared model differs in two places that touch rendering. Its scope list is publishScopeList, not publishScopeObjList, so the join has to read the new name. Its logic stays as it is: no trailing separator, and an empty list gives "". Its cycleNowDay is not a String, probably an Int. Two spots therefore need an explicit toString(). One is the indexOf call that starts the ForegroundColorSpan in the activity. The other is the span end in SignTaskAdapter, which is computed as 1 plus the length of the day text. Without toString() the activity would call indexOf with the wrong type, and the adapter would have no length to read.

The span logic has edge cases I should keep in mind, though I am not changing them. indexOf finds the first occurrence of the day digits. If that is not the start of the string, or the digits are missing, the start could land after lastIndexOf("/") or be -1, and setSpan would throw. Multi-digit days such as 12 matter for the adapter too, because it relies on the length of the day text. Project files besides the ones in this set may still import TaskHomeItem, so I still need to search the project for leftovers.

A test should check a few things against a TodayTaskItemBean. A one-digit and a two-digit cycleNowDay should each be coloured exactly up to the "/". The scope join should give "a/b/c" for three entries and "" for none. A tap should pass the item's id to the detail screen. It is also worth parsing a sample myPublishClassTaskPage response to confirm that a numeric cycleNowDay and the publishScopeList field map onto the new model.